Many screens and services call preference methods on DefaultPreferences under names the class does not have, so the app does not compile. Examples are getSortMode, isRingtoneEnabled, setAutoAccept, getCallServiceState and setAccountStatus. Some of these names mean settings the class already stores under another name. Others mean settings nobody stores yet. I want every one of those calls to resolve and to read or write the right stored value, with sensible defaults. Callers must not be rewritten, and no existing setting should end up split across two keys.

Today DefaultPreferences holds the app's settings behind methods such as getContactsListSortMode, isSoundEnabled, getStickersLastUpdate, setFtAutoAccept and isCallInterceptEnabled. Each one wraps getBoolean, getInt, getLong or setBoolean on COMLibApp.getContext() with a fixed key. Callers elsewhere ask for the same settings under different names. Some ask for settings that have no getter or setter at all. That mismatch is the whole problem.

For names that clearly mean an existing setting, I add thin methods that delegate to the current one and, except for two, never touch a key directly. For example, getSortMode calls getContactsListSortMode. I also map three names onto getStickersLastUpdate and route isNotificationPopupEnabled to isBackgroundNotificationEnabled. Delegating keeps one owner per key. A second accessor with its own key string could drift into a separate setting, and I want to avoid that. I could instead rename every caller, but they are spread across many classes and more files are changing alongside this one. An alias keeps this change in one place.

A few aliases need more than a straight call.
- getLastActiveTime returns a long, but the stored value is the isLastActiveEnabled toggle. I return 1L or 0L so that "positive means on" still holds for the caller.
- getCallServiceState returns 1 when isCallServiceEnabled is true and 2 when it is false, because the call receiver treats 2 as off.
- hasValidCredentials checks that getLoginUsername is not empty.
- isConfigAvailable and isConfiguredForContext check that getFirstValidConfiguration is above zero.
- isAccountLocked reads the "app_upgrade_locked" key that setAppLocked writes.
- setRcsServiceWhileRoaming writes the "roaming_enabled" key that isRoamingEnabled reads.

Several of these take an Account2 or a Context and ignore it. I accept that because the underlying settings are global. isChatbotEnabled does use its account and returns false when the account is null. setAutoAccept and isServiceEnabled get the active account from AccountManager; whether that account can be null, and what setFtAutoAccept or isRcseServiceEnabled do with a null, still needs a look. The two geolocation getters go through AccountManager.getInstance().getConfig(), and I need to confirm that accessor exists.

The remaining names have no backing setting, so each gets its own "preference_"-prefixed key with a fixed default. Most booleans default to false. isDeviceCfgEnabled, isCallNotificationsEnabled, isHeadsUpNotificationEnabled and isMmsEnabled default to true. Numeric values default to 0. Where the same setting has more than one name, the names share one key:
- setCallInterceptDisabled and isCallInterceptPending
- getFtAutoAcceptMaxSize, getFtAutoAcceptThreshold and getAutoAcceptFileTransferSize
- saveVoLTEEnabled and enableVoLTE
- isAccountConfigured, which delegates to isConfigurationCompleted

shouldResetRolloutBar appends the account string to its key, so each account keeps its own flag.

The class needs imports for ImageSharpen, AccountManager and LatLng. ExtPreferences needs the same treatment for its callers' names. Its new getters should read back the keys its existing setters write, so isFeatureActive should read the extension-enabled key.

Tests should check four things:
- Each alias returns exactly what its target returns, for example after setting the sort mode or the stickers timestamp.
- Writing through setRcsServiceWhileRoaming flips isRoamingEnabled.
- getCallServiceState returns 1 or 2, and getLastActiveTime returns 1L or 0L, as the underlying toggle changes.
- The new keys return their stated defaults when empty, and the shared-key pairs stay in step after a write.